The person sheet in the People admin screen does not build or run properly. Its content is written as a class that implements a composable lambda type, which Compose does not handle like an ordinary composable lambda. The content also depends on a role chip, the root login row, a vault status row and a device invite action that have no working definitions. The sheet should build and show a person's role, devices, app login, vault state, and invite and remove buttons, with callers and behaviour unchanged.

Right now `PeopleSection16Lambda2` is a class. It takes the controller, server, person, scope, hub, device rows and four `MutableState` holders as private vals. It implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(lpSheet: ColumnScope)` and marking it `@Composable`. The Compose compiler rewrites composable function types and adds its own parameters. A plain class overriding `invoke` this way does not line up with that rewriting, so it is probably the reason the sheet fails. The body inside `Column` is fine as it stands. It builds a header row with the role or Disabled tag, the login and vault sections, and a `ButtonRow` of invite and remove. The pieces it leans on probably do not resolve, namely the role chip, the root login box, the vault box and the invite call, so they need definitions in this file.

I could keep the class and try to make the override work, but that fights the compiler for no gain. I'll make `PeopleSection16Lambda2` a top-level function with the same parameters that returns a `@Composable ColumnScope.() -> Unit` lambda. The name and argument order stay the same, so existing call sites that "constructed" it now just call it. Nothing outside this file should need to change, though I'll check the call site still compiles. The `ColumnScope` receiver becomes `this` instead of `lpSheet`, so any explicit use of `lpSheet` in the body needs a look.

I also need to define the missing helpers the same way. `RoleBadge` maps "owner" to an amber Owner tag, "admin" to a violet Admin tag, and anything else to a cyan Person tag. `PeopleSectionEntryBox3` returns a `ColumnScope` lambda that calls `Content()` inside `with(RootLoginContent(...))`, so the login row stays in its own type. `PeopleSectionEntryBox5` shows a lock `IconBadge` (amber when `appPerson.vault == "failed"`, violet otherwise). Next to it sit the person's name, or their username if the name is blank, with "'s vault", and `MemberVaultWords.title` of the vault state. `inviteDevice` is a suspend function. It sets `error.value` to the result of `hub.invite(server, person.username, admin = person.admin)`, with null turned into an empty string, so a successful invite clears any earlier error.

Tests should cover a few things. The role chip text and colour for owner, admin and an unknown role. The vault badge colour flips only on exactly "failed". A blank name falls back to the username. `inviteDevice` writes the hub's message into the error state and clears it when the hub returns null. A Compose UI test should also check that the sheet renders inside a `ColumnScope` host and shows the invite and remove buttons.